The Compose lambdas across the app return the Kotlin unit value under inconsistent names. Most use `Unit.a`, and a few use `Unit.instance`. The goal is for every return and local to use the standard `Unit.INSTANCE` singleton, so the code reads consistently and matches how Kotlin's Unit is normally referenced from Java.

In `SelectionListContent.invoke`, each of the four switch branches (cases 0, 1, 2 and default) does its composable work or calls `composer.skipToGroupEnd()`, then returns `Unit.a`. Other classes are inconsistent. Some store `Unit.a` in a local, some return `Unit.instance`, and one passes it as an effect key to `s_2.e`. The field name is unclear. Having two spellings for the same singleton is confusing, and it only works if some wrapper exposes both. I want one canonical reference, `Unit.INSTANCE`.

The fix is a straight rename at every use site. Introducing a shared constant would just add a third name. It has to happen in every file that touches Unit, including `GestureHandler`, where non-suspended results become Unit, and `MarketScreens`, where Unit is an effect key. Equality-based effect keys still match because the singleton is the same object. Any leftover `Unit.a` or `Unit.instance` should fail to compile once those aliases are gone, which makes a full build the main check. A test could assert that each branch of `invoke` returns `Unit.INSTANCE`.